When a meeting ends, the SDK's end callbacks (plain "ended" and "endedByHost") hand the listener the meeting number in the value slot that should carry the end code. A host-side test expects 2 there. Integrators cannot tell how a meeting ended. The listener should get the real end value, not the meeting id.

In the meeting-flow tests, the third field recorded for an end event is the meeting number: "2000000002" after a host-started class and "1000000001" after a join. The same holds for "endedByHost" after a host leaves. That value repeats the id the caller already holds, so it says nothing about the end. I will have the end path pass through the value the meeting service reports, probably an end reason or result code, and stop substituting the meeting number. A plain leave in these flows should then record 0. I will change the expectations in the participant, rejoin and host-leave tests to "ended::0", "ended:$userId:0" and "endedByHost:0". The userId field stays as it is.

Two related fixes go with this. The activity test ends a class as host after a co-host is removed and expects "endedByHost:2", so a host-initiated end must yield a value other than 0. That only holds if this device is still the host. Today a co-host change for any user calls makeHost or makeParticipant on this device, so the role change should apply only when isSelfUser(userId). Separately, the "Host unmuted you" check matches before the video command and catches "Host unmuted your video". I will move it below the video check so that command no longer unmutes audio.